Pulling down on an empty list inside PullToRefreshView lets the view be dragged, but releasing it does not refresh from the header. A drag down on an empty list should refresh. Separately, callers currently have to set the view's vertical orientation themselves before the layout works, and the view should lay out vertically on its own.

In the check that decides whether the adapter view may be pulled, once deltaY exceeds touchSlop, an empty list (child is null or count is 0) returns `can` straight away. That branch never sets pullDirection, and its comment says as much: it leaves the direction as it was. On a fresh view the direction probably isn't the header one, so the release logic doesn't treat the drag as a header refresh. The other branch sets a direction only after checking the first visible position and the top of the child. Since deltaY here is the downward case, setting pullDirection to PULL_FROM_HEADER in the empty branch is the right fix. It keeps the early return and doesn't touch the child-based checks, which would dereference a null child.

The layout also depends on vertical orientation, and the test had to set it by hand. I'll call setOrientation(VERTICAL) in init() and drop that call from the test. A new test should put an empty adapter on the list, send a down event, two move events and an up event, and assert that only the header refresh was triggered.